NotificationsFragment's lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onDetach) each call an unclear short-named super method such as w0, S0 or B0 instead of the matching Fragment callback. The super calls should clearly reach the matching Fragment lifecycle methods so the fragment keeps working and the code stays maintainable.

Each override in NotificationsFragment delegates to a short-named method on the superclass. onDestroy calls B0, onDetach calls E0, onCreate calls w0 with the saved bundle, onResume calls Q0, onSaveInstanceState calls R0, onPause calls M0, onStart calls S0 and onStop calls T0. It is unclear whether these names resolve to the real Fragment lifecycle methods on BaseFragment. If they don't, the base bookkeeping is skipped or the class won't compile. The cleanest fix is for each override to call the super method of its own name: super.onDestroy(), super.onCreate(savedPane), super.onSaveInstanceState(outState) and so on. The same renaming is being done in MovementsFragment and BaseListFragment, so the super chain ends up consistent.

Ordering stays as it is. onDestroy still calls super first, then releases and nulls both sound pools. onSaveInstanceState still writes the opened-position preference before calling super. onCreate still reads "TYPE" from getArguments(), which would throw if no arguments were set. A test should check that the fragment goes through create, start, resume, pause, stop and destroy without a missing-super exception, and that saving state still stores settings_notification_tpd_opened_postion.